The policy request code in the customer module is hard to read and review. Variables carry meaningless or misleading names: the Retrofit call is `breeze`, the response is `replay`, the response text is `id`, request bodies are `o`, and a policy is `p`. There are also throwaway locals and an `errorJson1` beside `errorJson`. Comments repeat these odd names. I want clear, consistent names and no needless temporaries, so the error handling and per-request-type parsing can be followed at a glance. Observable behaviour, including callbacks, error codes, messages and toasts, must stay exactly the same.

The class builds request bodies through PolicyRequestBuilder and sends them with the EBTAPI methods. It then hands the result to PolicyResponseCallback. In onResponse, a null response becomes an ErrorJson with code "-1" and the fixed message "访问服务器失败". A non-null errorBody() is read into a string and reported with code "-1", and if that read throws IOException, handling falls through. Otherwise String.valueOf(body()) is checked with PolicyResponseParser.isSuccess. On success the code switches on requestType to fill a PolicyAllJson. On failure it runs parseError. None of that logic is the problem. The problem is the names: `replay` for the Response, `breeze` for the Call, and `id` for the whole response text. `id` is the worst, because in the CREATE_POLICY branch it sits next to a real `policyId` and suggests the text is an identifier.

I am doing a rename and inline pass, not a rewrite. The Call becomes `call` and the Response becomes `response`, in both onResponse and onFailure. The body text becomes `content`, and the text re-read in the failure branch becomes `errorContent`. Request bodies become `body` in createPolicy and createPolicyAttachment, matching updatePolicy, which already uses `body`. The parameter `p` becomes `policy`. The code comments about errorBody() and body() have to name `response` so they keep matching the code. I could also merge the duplicated String.valueOf(response.body()) calls or restructure the error branch. I am leaving that alone, because any change to the flow risks a behaviour change, and this pass is meant to be purely mechanical.

In each switch case, a typed temporary is assigned straight into a PolicyAllJson field and then dropped. I will assign the parser result directly to the field instead. Once those temporaries are gone, this file probably no longer needs the CompanyBean, PolicyAttachJson and PushTokenResult imports. I need to check that nothing else in the file still uses them before I drop them, or the build breaks. `errorJson1` can become `errorJson`, because each `errorJson` lives in its own block: the null-response branch, the try block, and the parseError branch. None of them overlap, so nothing is shadowed.

The same cleanup applies to the neighbouring helpers. In PolicyRequestBuilder, `b` and `s` become a direct null return and `premium`, and `p` becomes `policy` in buildUpdatePolicyBody. In PolicyResponseParser, the misspelt `jsonComapny` and `companyBeenList` become clearer names. In CustomerConverter, `cs` and `c` get readable names. All of these are local renames with no change to JSON keys or values.

The edge cases to keep are the ones the comments describe. A null body still becomes the text "null", which fails isSuccess, so parseError is called and onErrorResponse(null) follows. A requestType with no matching case still calls no callback at all. Toasts still depend on context being non-null and active. The `errorContent == null` check looks unreachable, because String.valueOf never returns null. That deserves a separate look, but changing it here would mix a behaviour change into a rename.

Tests should pin the outputs, not the names. A null response gives code "-1" and "访问服务器失败". An error body gives code "-1" with the body text as the message. A success for each of LIST_POLICIES, CREATE_POLICY, LIST_COMPANIES, POLICY_ATTACHMENT and PUSH_TOKEN fills the matching PolicyAllJson field. Update requests are still parsed as CREATE_POLICY, so they report "data.policyId". A missing body still leads to onErrorResponse(null). Request bodies from both builders should serialize exactly as before, for example premium 3600.0 sent as "3600" on create.